On the "my posts" screen, the 找活 (worker) page has a delete button, but pressing it does nothing. Users can tick their own posts and nothing gets removed. The company page has the same gap. Deleting the ticked posts should remove them on the server, show a success or failure message, and reload the list from the first page.

There is a second problem. When the session has expired, the list can keep re-requesting and bounce the user to the login screen over and over. It should open the login screen only once.

Today `onDelete` in WorkerListFragment has an empty body, so the delete button has no effect. `onUserBean` always resets `pageNo` to 1 and calls `loadPage`. The comment above it says this includes the empty `UserBean` that the fragment itself posts on a login timeout.

That creates a cycle when the session has expired. The load gets a -103, clears the stored user data, posts an empty `UserBean`, and receives that same event. It then requests page 1 again, which gets another -103, and so on. Each round also opens the login screen. The fix is the cheapest one available: `onUserBean` returns early when `JxzlApp.getInstance().isLoggedIn()` is false. A real login event still reloads the list. I'm keeping the event post itself, because other subscribers probably rely on it to notice the logout. InfoEditFragment's `onUserBean` needs the same guard. CompanyListFragment's comment about re-requesting should go, and its own subscriber probably needs the same guard, which I still need to check.

For the delete, I collect the ids of the selected workers, each followed by a comma. If none are selected, I show "请选择要删除的信息" and stop. Otherwise I post the ids to app/work/delete with the sign, uid and type "5", matching what the company page does. I decode the reply and parse it as `BaseBean` inside a try, and then handle everything on the UI thread:
- A null reply or a network failure shows "删除失败".
- Success with status code 1 shows "删除成功" and reloads page 1.
- A -103 clears the user data, posts the empty `UserBean`, shows "登录超时" and opens `WxLoginActivity` once. The new guard keeps that from looping.
- Anything else shows the server's message.

The company page gets an equivalent `deleteSelected` wired to `rt_delect`.

Tests should cover two things. First, on both the worker and company pages, ticking one's own post and pressing delete removes it on the server, and the list reloads to the empty layout. Second, after the server drops the session, a refresh logs the user out and opens the login activity exactly once. That test should step the main looper one task at a time with a time bound, because idling the looper would never finish if the loop came back.